The kind-3 section class, which holds a root tree and an optional submap header, is named `ds`. The group node it often wraps is named `dk`. Neither name says what the class is, so code that builds, parses or merges these sections is hard to read. These classes should have descriptive names used consistently everywhere, with no change in behaviour.

In ElementList, the merge routine walks each NodeReplaceCommand section. For each one it looks through the list for a tree: either a NodeReplaceCommand's node or a ds's root. It searches that tree for a node whose index matches the command's nodeId. The opaque name `ds` appears in the instanceof test, in the cast, and in the Javadoc that describes the search. That makes the logic harder to follow than it needs to be. I am renaming the class rather than adding an alias or a wrapper. A rename keeps a single type. The instanceof dispatch goes on working exactly as before, and nothing changes at runtime.

Renaming the class means updating every reference to it. That includes the Section kind-3 mapping, the SDP session and muxer constructors, the SampleGroupListBox cast, and the comment in TreeNode about readBody. `dk`, the kind-64 container, gets a descriptive name in the same pass. The `Class.forName("yt")` lookup is string-based and unrelated, so I leave it alone. Tests should pin down that the kind-3 mapping still resolves to the renamed class. They should also check that merging a NodeReplaceCommand into a scene root still attaches the node and removes the command from the list.